When someone pastes an expiry date with no slash into the expiry field, it is accepted as valid. Completing the CVC then crashes the payment form. The pasted value should instead be flagged as invalid, shown in red, and never produce card details.

Today `ExpirationEditText.isValid()` checks only the results of `getMonth()` and `getYearAbv()`. Those probably pull digits out of a pasted value like "MMYY" even when no slash is present, so the field passes validation. `PaymentView` then splits the text on "/" and reads `expiration[1]`, which throws when there is no slash. I'll make `isValid()` match the whole text against MM/YY with the slash: month 01–12, a slash, two digits. The expiry check stays after it, so `parseInt` only runs on text that has already matched. That is better than guarding the split in `PaymentView`, because the field is reported invalid where it is shown, and the comment there can say such text never reaches the lookup.

The test enters a card number and commits the slashless expiry through the input connection, like a paste. It then types a CVC and asserts three things: the text is unchanged, the field turns red, and the listener receives a single null.